For application types 483 and 495, the parameter page resizes the wrong communication objects to 1 bit. The request and reset objects, at offsets 6 and 7 from the base position, should become 1-bit. The slots that currently get resized should keep their static sizes. Until this is fixed, the generated object sizes do not match the device.

In the size-override switch, cases 483 and 495 call context.setAttribute on opos + 1 and opos + 2 and set both to OBJ_SIZE_1BIT. The comment beside them says only those two offsets change and that the energy slots keep their static sizes. The objects that really need the 1-bit size are the request and reset objects at opos + 6 and opos + 7. So the override lands on the wrong slots and leaves the right ones at their table defaults. The fix is to move the two calls to offsets 6 and 7 and to rewrite the comment to match. I keep the targeted override rather than resizing a whole range, because every other slot should keep its static size.

Sibling builders have the same pattern: cases 280/292 use objStatus/objInternal, and cases 297/309 use obj1/obj2. Those need the same correction, relative to their own base object. A test for 483 and 495 should check two things: that offsets 6 and 7 come out as 1 bit, and that offsets 1 and 2 keep their table sizes instead of 1 bit.